In the closed-tickets screen, a "getting tickets" progress dialog can stay on screen or leak. This happens when the ticket load runs again while a dialog is already showing, or when the view is torn down after the fragment is detached. It should be replaced cleanly and reliably dismissed so no stray spinner or window leak is left behind.

Right now, when the local closed-ticket list is empty and the network is available, the fragment assigns a fresh ProgressDialog to progressDialog without checking the old one. If the load path runs again before the first dialog is dismissed, the earlier dialog is orphaned. It stays on screen with nothing holding a reference to dismiss it. In onDestroyView the dismissal is guarded by isAdded(), which is probably false in some teardown orders. When it is false, a showing dialog is never dismissed and its window leaks.

The fix is to dismiss any showing dialog before creating a new one, and to gate the cleanup in onDestroyView on getActivity() != null instead of isAdded(). OpenTicketFragment has the same pattern in both of its dialog-creation spots and needs the same change. There I drop the guard entirely. A test should trigger the load twice and confirm only one dialog is showing. It should also destroy the view mid-load and confirm the dialog is dismissed.